The note-publishing screen refers to Glide and OkHttp through short, unclear names such as `i.a(this)` with chained `.a()`, `.b()`, `.d()` and `.e()` calls, and an HTTP client typed as `v`. These names are hard to read, and they probably do not match the public API of the image and HTTP libraries the project builds against. Sibling screens have the same problem. The screen should use the libraries' documented names so it builds against them and can be read and maintained. The photo preview pager must look and behave exactly as it does today.

Right now the activity holds its HTTP client in a field typed as `v`, created with `new v()` and imported from `okhttp3`. The photo preview builds one `ImageView` per entry in `photoPaths` and loads each file through a chain that starts with `i.a(this)`. The chain passes in a `Uri.fromFile(...)`, calls `.d()`, then sets `R.drawable.video_loading_full` through `.b(...)`, `DiskCacheStrategy.SOURCE` through `.a(...)`, the same drawable again through `.e(...)`, and targets the view with a final `.a(imageView)`. `onPageSelected` repeats the chain for the selected page, but it passes a plain `File` and the view taken from `imageViews.get(position)`. Reading this takes guesswork, because one overloaded `a` does three different jobs.

The `DiskCacheStrategy` import and the `SOURCE` constant show which API generation this code uses. So I map each call to its named equivalent in that same API. `i.a` becomes `Glide.with`. The first `a` becomes `load`, `d` becomes `dontAnimate`, `b` becomes `placeholder`, the `a` that takes the cache strategy becomes `diskCacheStrategy`, `e` becomes `error`, and the final `a` becomes `into`. The client type becomes `OkHttpClient`. I won't move to a newer options-object style of request. That would change behaviour and reach beyond this file. For the same reason, I'll keep the difference between the `Uri` used in the first load and the `File` used on reload, and I'll leave `FILL_PARENT` alone. This is a naming fix, not a cleanup.

Sibling activities need the same treatment. Other screens load bitmaps through a target whose callback has to become `onResourceReady` on a `SimpleTarget`. Some calls use `a(w, h)`, which becomes `override`. One screen posts events through `org.greenrobot.eventbus.c.a().d(...)`, which should become `EventBus.getDefault().post(...)`. Other places in the project probably still use the short names, so I'll search for the remaining `com.bumptech.glide.i` and `okhttp3.v` imports.

To check the result, the module first has to compile against the declared library versions. After that, picking several photos should show each one fit-centred on black with no fade. A missing or unreadable path should show `video_loading_full`. Swiping should reload the selected page's image at the same index in `imageViews`.